When a regular phone call arrives during a conference or a point-to-point call, the app's call audio keeps playing over it. When the phone call ends, the call's speaker is left muted. The expected behaviour is the reverse: silence the call's speaker while the phone call is active, and restore it afterwards. This should work the same whether the user is in a meeting or a point-to-point call.

In this presenter, two code paths react to the phone's own call state, each with a meeting branch (MeetingMgr's TsdkCall) and a point-to-point branch (CallMgr's TsdkCall). The path that probably runs when a mobile call comes in calls muteSpeaker(false). The path that probably runs when it ends calls muteSpeaker(true). The arguments are simply swapped. Nothing else about the flow looks wrong, so I only flip the boolean in all four places. If either TsdkCall is null, the code still just logs "sdk call is null".

The same swapped pattern appears in MinimizeService and AuxSendService, including AuxSendService's receivedMobileCall. Those need the identical flip so that every screen, minimized window and aux-sharing state behaves the same way. I also still need to look for any other muteSpeaker caller tied to phone-call state, and for any UI speaker-state indicator that might assume the old value. A test should simulate an incoming and then an ended phone call in both meeting and point-call modes. It should assert muteSpeaker(true) on the incoming call, muteSpeaker(false) on the end, and no crash when the TsdkCall is null.